When receipt PDF generation in makePdf fails partway (for example the logo fetch or a table step throws), the Document is left open and the FileOutputStream for the .pdf file is never closed. The exception is printed and the method returns, but the file handle leaks. Both should always be released, whether generation succeeds or fails.

Today makePdf builds a Document and hands PdfWriter.getInstance an anonymous FileOutputStream for path/pdfName.pdf. document.close() is the last statement in the try block. It only runs if opening the document, loading the logo from receipt_logo_url, addTables and modeOfPayment all succeed. Any DocumentException or IOException goes to a catch block that prints the stack trace and returns normally. That leaves the document open and the stream, which nobody holds a reference to, unclosed.

I'll declare the FileOutputStream before the try so it can be reached afterwards, and add a finally block. The finally closes the document only if isOpen() is true, because the success path has already closed it. It then closes the stream if it is non-null, since the constructor itself may have thrown. Each close gets its own try/catch so that a failure while closing neither hides the original exception nor skips the other close. I'll keep the normal close() in the try and update its comment. A test should force a step to throw and check that the stream ends up closed and the document is no longer open. It should also check that the success path still produces the file without a double-close error.